When the employer's CNPJ is stored with punctuation, such as "45.987.321/0001-66", the employer registration number sent for inscription type "1" comes out short: dots count toward the eight characters. The number should be the CNPJ's first eight digits ("45987321"), so the eSocial XML is valid.

In ToolBelrano.getNrInscricaoEmpresa, code "1" takes substring(0, 8) of the CNPJ as stored and only then passes it through ToolString.refina. Code "2" refines the whole CNPJ, so it is unaffected. For a formatted CNPJ the first eight characters are "45.987.3", which refines to six digits rather than the eight-digit root. The fix is to refine the full CNPJ first and then take the first eight characters. I also need to update the comment above the method, which says the cut happens before refina. One edge case remains: if the refined CNPJ has fewer than eight characters, substring throws, much as the current code does on a short raw value. I leave that as is.

The test builds an S-1298 pre-event with a reopening period. It sets the empresa to the punctuated CNPJ and asserts that the nrInsc element of the generated XML is "45987321". This presumes the default opcoes() uses inscription type "1", which I should confirm.